The settings cache and the other core domain classes get their database session through the ledger-specific LedgerProvider in the app domain layer. They should depend only on the basis persistence layer's session abstraction, so domain code is not tied to the ledger package when it only needs a DbSession.

Right now CachedSettings injects a static LedgerProvider and its getScheduler() returns ledgerProvider.getSession(). FormRepository, CoreFactory, ProcessFactory, ApplicationContextRegistry, RouteDefinitionManager and FormFieldCache do the same, so all of them reach into com.misalia.app.domain.core.ledger for a session, and FormFieldCache also hands its provider to a LedgerCache. I switch each of them to com.misalia.basis.blob.SessionLifecycle and call requireSession(). Its name suggests it fails when no session is available rather than returning null, but I still need to check that in SessionLifecycle itself. I keep the field names as they are, ledgerProvider included, to keep the change small.

The Item import in CachedSettings also moves from shared.types.core to api.model.form. That one needs care: the two types must be compatible wherever the class uses Item. Every injection binding and constructor caller has to supply a SessionLifecycle. A test should confirm getScheduler() returns the injected session and that the static injection still resolves.